The code base carries many type casts that do nothing: `(String)` applied to values that are already `String`, such as the result of `StringTokenizer.nextToken()` or elements of generic collections. The compiler and IDE flag them as redundant casts. They add noise and hide the casts that actually matter. They should be cleaned out across the project without changing any behaviour.

In FilterDialog, the date-splitting code in two places wraps each `dateVec.nextToken()` in `(String)`. `StringTokenizer.nextToken()` already returns `String`, so the cast is a no-op. The concatenation building `todatetime` casts `frommon`, which is also already a `String`. I'm dropping those casts only. The `(String)((Vector)…get(i)).get(0)` casts on the raw `Vector` rows are still needed, because the rows come from untyped vectors. Generifying those would be a larger change, so I'm leaving them alone.

The same cleanup runs through the other classes. These include the parsers' tokenizer loops, the SearchBy* classes reading `Enumeration<String>`, and `Iterator<String>` and `List<String>` uses. The rule in each place is to remove a cast only when the expression's static type already matches. Behaviour should be identical, including the existing `NoSuchElementException` when a date has fewer than three space-separated tokens. The parsing quirks noted in comments stay untouched. A compile with no new warnings, plus the existing filter and parser behaviour tests, should confirm nothing moved. A test might pin down that a "Mon 12 10:00:00"-style value still yields "Mon 12 - 10:00:00".